The activity's two delayed runnables have names that say nothing about their jobs. `refreshTask`/`CategoriesRefreshTask` and `updateTask`/`CategoriesRefreshTask2` could each be either one. Readers have to open each class to learn that one is the periodic refresh posted from onResume and the other restarts a cancelled media scan after the progress view appears. I want each field and class named for what it does, and generic constructor and callback parameter names cleaned up nearby. Nothing the user sees should change.

Right now onResume removes and then re-posts `refreshTask` on `resultHandler` with a 10000 ms delay, and onStop removes it. That keeps at most one pending. Separately, when the scanner reports it is cancelled and not scanning, message 8 goes to `CategoriesHandler`. The handler shows `scanProgressBar` and posts `updateTask` 500 ms later. The first task's class uses `HandlerUtil`, so it probably sends a message back to the handler. Its role is the periodic refresh, which I take to be memory figures. The second class works with `MediaScanner`, and given where it is posted, its role is restarting the scan. The names "refresh" and "refresh 2" hide that split.

I'm going with a plain rename: `MemoryRefreshTask` in `memoryRefreshTask`, and `ScanRestartTask` in `scanRestartTask`. I considered folding them into one runnable with a mode switch, but they are posted from different places with different delays, so keeping two small classes is clearer. `updateTask` is package-private because `CategoriesHandler` reads it in case 8. That reference and its comment must change too. `refreshTask` is private, so only onResume, onStop and the comment above it are affected. While in these constructors I'll give the parameters the same name as the field with `this.activity =`, and drop the redundant `super()` call. `CategoriesDialogListener` gets the same treatment, plus `dialog`/`which` in onClick.

Nothing about timing or ordering should change. The 10000 ms and 500 ms delays stay the same, and so does the remove-before-post in onResume and the cancel in onStop. I still need to check that no other class refers to the old names, beyond the handler. A test should check two things: repeated resumes leave exactly one memory refresh pending and onStop clears it, and message 8 shows the progress bar and then runs the scan restart after 500 ms.